The Adyen settings on UserManager are read through an accessor with an unclear numbered name, getAdyenData2, and terminal lists through similarly numbered helpers. Callers should use a plainly named getAdyenData so the API is readable and consistent across the app, without changing any printing or payment behaviour.

In RequestBillAsync, printViaAdyen and sendAdyenPrint both call UserManager.getInstance().getAdyenData2(). printViaAdyen checks the result for null, together with the selected_adyen_terminal pref, before it prints. sendAdyenPrint uses the result to build the request. The trailing "2" tells a reader nothing, and I don't see a reason to keep a parallel name around. A thin alias would leave two names for one thing, so I'd rather rename and update every call site.

Those call sites include AdyenPaymentAsync, AdyenPaymentAbortAsync, AdyenPaymentTransactionStatusAsync, ArticleBarcodeActivity, PrintAsyncTaskAdyen, DigitalWalletActivity, AllInOneCheckoutBasketAsync and PrintOrderAsync. PrintOrderAsync also moves from getTerminals3 to getTerminals. The null checks stay exactly as they are, so missing Adyen data still skips printing and still leads to the existing 124 or 127 outcomes. I still need to confirm that the UserManager accessor returns the same data it did before. A test should pin down two things: printViaAdyen is skipped when the data is null or no terminal is selected, and it goes ahead when both are present.